The order filter panel misbehaves when it is opened from a specific order tab (awaiting payment, unused or completed). Pressing reset can jump back to an older tab whenever the tab was set with setTab. The order-status list can also carry over codes from an earlier "all" choice, so a single-status tab ends up filtering on every status. The user can change the status buttons even though the tab already fixes the status. Reset should restore the current tab, each specific tab should filter on exactly its own status, and the status choice should be locked while such a tab is active.

The fragment remembers a tab index in `orderType` so that the reset button can call `refreshOrderStatus(orderType)`. Only `refreshOrderStatus` writes it, though, and its comment says as much. `setTab` sets `orderFilterEntity.currentIndex` and clears the status buttons but leaves `orderType` alone. If the tab arrives through `setTab`, reset reapplies whatever tab `refreshOrderStatus` saw last, or 0. The fix is to assign `orderType = position` in `setTab` as well, and to update the field doc and the comments near reset and `refreshOrderStatus` so they no longer say `setTab` skips it.

The second problem is in `changeOrderStatusCheck`. Choosing "all" puts "0", "1" and "2" into `orderStatusList` and sets `orderStatus` to "0,1,2". Picking a specific status then unselects the "all" button but never clears the list. The duplicate guard's own comment admits the list may still hold all three codes, so the filter quietly keeps every status. I want leaving "all" to clear the list first. I check `binding.rbOrderStatusAll.isSelected` before flipping it off, clear when it was on, and let the single status be added. Clearing on every specific click would be wrong, because the user can legitimately combine several specific statuses while "all" is off.

For tabs 1 to 3, the block that switches on `tabIndex` just calls `changeOrderStatusCheck` for the matching button. That builds on whatever is in `orderStatusList` from earlier. I could clear the list directly there, but then the list, `orderStatus` and the button states would be managed in two places. I'd rather route through the same helper: select "all" first, which puts the list into a known state, then select the specific button, which with the new clearing rule leaves only that code. The buttons' `isSelected` were all reset to false just before, so the toggle on the specific button comes out selected.

Because a tab in 1..3 already fixes the status, the four status buttons should be disabled in that case and enabled otherwise. I set `isEnabled` on `rbOrderStatusAll`, `rbWaitToPay`, `rbUnused` and `rbHaveCompleted` to `tabIndex !in 1..3`. Tab 0, or any other index, re-enables them, so moving back to the "all" tab restores free choice. I still need to check how the status list gets rebuilt into `orderStatus` for the listener. The list now holds exactly one code for these tabs, so the confirm callback should carry just that status.

Tests should cover these cases:
- `setTab(2)` followed by reset reapplies tab 2, not a stale index.
- After tabs 1, 2 and 3, the status list holds exactly one code, even when "all" was chosen beforehand.
- The status buttons are disabled for tabs 1 to 3 and enabled again for tab 0.
- On tab 0, choosing "all" and then a specific status leaves only that status.
- On tab 0, two specific statuses can still be combined.